The "Mine" screen still reaches the study service over plain HTTP. This covers loading the user profile, the "my study" list, the release and test version checks and logout, and it opens the diagnosis and enterprise diagnosis pages in the in-app web view over HTTP as well. The rest of the app is moving every backend and H5 address to HTTPS, so this screen should do the same. It should load its data, check versions, log out and open both web pages over HTTPS, with no change in behaviour, and leave nothing on this screen that still depends on cleartext traffic.

MineFragment builds every request from a full URL written out in place, and all of them use the http scheme. The OkGo calls in getUserInfo, in the paged userChapterDetail/selectByPage request, in getReleaseVersion, getTestVersion and logout, and the two H5 addresses passed through IntentTag.H5_URL to WebViewActivity for the cl_my_diagnosis and cl_my_examination clicks all start with http. Each request also attaches the SPTag.TOKEN header, so the user's token currently travels on cleartext connections together with the request bodies.

The need is simple. The app is standardising on HTTPS for its backend and H5 pages, and the same switch is going into HomeFragment, LoginActivity, MyStudyActivity and MainActivity. If this fragment keeps its http literals it will be the odd one out. It may also fail outright if cleartext is disallowed for the app, which is the default on newer Android targets, though the manifest and any network security config still need a look to confirm that.

The code invites another approach: pull the host into one shared base-URL constant and build paths from it, since the same prefix repeats across the whole file. I am not doing that here. The host is not the same across the files being changed, so a single constant would not fit without first working out which host each screen should really use. Keeping to a scheme-only edit makes this consistent with the sibling files and easy to review. Only the scheme changes. The host, the paths, the trailing path segments, the "#/" fragment routes, the headers, the tags, the isMultipart setting and the callback bean types stay exactly as they are, so nothing about request shape or response parsing moves.

Edge cases are few but real. The H5 pages use hash routing, so the fragment after "#" is unaffected by the scheme. However, the pages themselves load inside WebViewActivity, and if they pull subresources over http they could be blocked as mixed content. That depends on the page, not on this file, and it is worth checking in the web view. The version-check responses probably carry a download link for the APK, and that link comes from the server, so it is outside this change. I also want to scan the rest of the fragment for any remaining "http://" literal so none is missed.

For verification, a test or a careful manual pass should confirm a few things. Each of the five network calls goes out with the https scheme to the same path as before, and the token header is still present. Both click handlers put an https URL under IntentTag.H5_URL. Profile loading, the study list, the version dialogs and logout all still parse their responses and behave as before.